The story screens each copy their text to the clipboard in a slightly different way. Some get the clipboard service through getApplicationContext() instead of Context, and SalihstoryActivity spreads the copy over three statements. We want one consistent form across these activities so they are easier to read and maintain.

In SalihstoryActivity, the textview1 click handler gets a ClipboardManager, builds a plain-text ClipData labelled "clipboard" from textview1's whole text, sets it as the primary clip, and then shows "تم نسخ النص" through SketchwareUtil.showMessage. The other story activities do the same work in a single chained statement, but they read the constant as getApplicationContext().CLIPBOARD_SERVICE. That reaches a static field through an instance, which works but reads oddly. Nothing is broken. The task is to make all of these look alike.

I'll use one line everywhere: ((ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)).setPrimaryClip(ClipData.newPlainText(...)). For Salih this means folding the cm and clipData locals into that line. This file already refers to Context.CLIPBOARD_SERVICE, so its imports probably need no change. Files that switch to Context, such as Ayoubatory, Idrisstory, Zechariahstory, OthmanStory and AlhajajStory, each need the android.content.Context import. AlhajajStory has two copy handlers, on linear1 and on textview1, and both need updating. The behaviour stays the same: same label, same full text, and the toast still comes after the copy. A test should tap the text and check that the primary clip's text equals textview1's full text.